Tests outside the staff package need to host a fragment inside a screen the way the side menu does. Right now only staff tests get a helper for that, so other suites, such as the tutorial carousel test, repeat the activity and transaction setup by hand. That setup should be shared by every server-backed test.

Today PruebaStaff, which extends PruebaConServidor, holds conFragmento. It builds a SherlockFragmentActivity through Robolectric, adds the fragment to android.R.id.content and runs the pending transactions. Only staff subclasses can reach it. TutorialTest extends PruebaConServidor, so it builds a plain FragmentActivity and does the same transaction itself. The helper belongs one level up, in the shared base class. Copying it into another subclass would just make a second version. Other tests repeat setup too, like the check-in block in SalasStaffTest, so a check-in helper in the base class fits the same cleanup.

Once the method is gone from PruebaStaff, that file no longer needs the Robolectric, SherlockFragmentActivity and Fragment imports, and the base class needs Fragment and SherlockFragmentActivity instead. Staff subclasses keep calling conFragmento as before and now get it by inheritance. TutorialTest switches from FragmentActivity to the Sherlock activity. It still needs to show that the page's R.id.texto reads "texto2", which confirms the fragment is hosted the same way.